The trip summary page has fallen out of step with the order model, the binding classes and the view interface around it. It still reads payment settings, fare totals, vehicle type and order-status helpers the old way. It uses stale binding members. It also attaches the review and pickup-route sections to the wrong view slots, so the card list, pay button and driver area end up showing the wrong content. The page should build again and show the card and pickup sections in their proper places. Card payment should be offered only when the order accepts credit cards and has a positive fare. An order with no fare must not crash the page.

Right now `bindModel` decides whether card payment is possible from `getPaymentSettings().cardEnabled` and `getFare().total > 0.0`. Elsewhere the page already decides card visibility from `model.getPaymentMethods().contains(PaymentMethod.CREDIT_CARD)`: `updateCreditCardVisibility` does exactly that, and `PassengerOrder` now exposes `getPaymentMethods()` as the methods the booking accepts. I will use that same membership test in `bindModel`, so the two checks cannot disagree. The fare check also dereferences `getFare()` with no guard. I am adding a null check and comparing the fare's `value` against zero, so an order without fare details simply hides `cardType` instead of throwing. The existing comment already says a free trip never offers card payment, and the strict `> 0` keeps that rule.

The remaining edits inside the page are renames to match the current helper and binding APIs. `OrderStatusSets.searchingOrAssigned` becomes `isSearchingOrAssigned` in all three places: `bindModel`, the status refresh and `updateCreditCardVisibility`. The listeners on `isProcessing` and `sliderValue` are set through `valueListener`. For the row visibility loop I check `binding.value.value` instead of `model`. The status and card-number texts are pushed with `updateValue`. I am leaving `isProcessing.value.setValue(false)` as it is, because that binding still offers `setValue`. It is unclear to me why the two value types differ, and that is worth a look, but it is not mine to change here.

`currentKey()` is declared to return `CostInfo` but returns `model.getVehicleType()`. I will return `model.getCostInfo()` so the key really is the cost info. In `formatAmount`, `getAmountCents` is documented on `PassengerOrder` as the distance of the billed route. I will therefore format it with `getServiceType().formatDistance`, which is the same call `RouteSubtitleSupplier` uses for its extra arrival time. The null case still returns null.

The larger visible bug is the wiring of sections to view slots. `TripSummaryView.payButtonSource()` currently defaults to `driverInfoWidget()`. The second `ReviewSummaryPresenter` takes `creditCardPlaceholder`, and `PickupRouteSection` takes `cardListSource`. So the pickup route lands in the card list, and the pay-button presenter drives the driver widget. I will point `payButtonSource` at `creditCardPlaceholder` in the view interface. The second review presenter will get `cardListSource`, and the pickup section will get `driverInfoWidget`. I am doing this in the view default and the constructor calls rather than adding new view methods, because the slots already exist and only their assignment is wrong. `EstimateRouteSection` keeps `summaryListSource`.

Other files have to follow. `PickupRouteSection` and `EstimateRouteSection` need their calls updated to `setVisible2` and `setTitle`, and `EstimateRouteSection` reads from `getPricing()` and `getCurrentData()`. `PassengerOrder` needs the accessors the page calls, such as `getPaymentInfo`, `getOrderStatus`, `getPaymentMethods` and `getAmountCents`. `getCostInfo` and `getFare` probably still need checking there. Other callers of the old `format` or `searchingOrAssigned` names also need updating, and I should look through the project for any I have missed.

Tests should cover several cases for `bindModel`. A null fare must hide `cardType`, and so must a zero fare. A positive fare with a credit-card method must show it. Methods without `CREDIT_CARD` must hide it whatever the fare. `currentKey` should return the model's cost info, and `formatAmount` should return null when billing or its route is missing. A wiring test should confirm that the pay button binds to the credit card placeholder, the card list gets the review presenter, and the driver info widget gets the pickup section.